When I create an album and pick friends to join it, the friends never become members, although the album itself is created with me as creator. The album page that opens right after creation also shows the wrong creator avatar. Friends chosen in the create-album flow should be added as members, and the new album's page should show my own avatar. Both matter because sharing an album with friends is the point of creating it.

The friend picker returns a list of UserData under "user_data_key", and those entries carry their id in uid. AlbumCreateRequest, however, builds the friendsid JSON array from each member's userId, which the picked entries probably leave empty, so the server gets no usable ids and adds no members. I'll switch the request to read uid, since that is the field the picker fills. In CreateAlbumPage, the BoardDetail passed to AlbumPage takes its creator avatar from boardListData.avatarUrl. The app seems to keep the avatar address in the login data's signature field, which the same method already copies into user.signature, so avatarUrl is probably not populated there. I'll point user.avatar at signature instead of adding a separate lookup.

The existing AlbumTest case only types a title and checks the creator and the started AlbumPage, so it misses both faults. I'll extend it. It taps the first cell of creater_grid to start the picker, then answers that started activity with RESULT_OK and a list holding one UserData whose uid is the owner. After saving, it waits until the backend records owner as a member of "Birds". It also decodes the "in_board_data" extra of the started AlbumPage intent into a BoardDetail and checks that user.avatar equals the signature from SaituApplication's user info. Because the picker intent is read first, the later getNextStartedActivity call returns the AlbumPage intent, and that call comes after the member wait.